When building a capture request from the shared builder, the surfaces added as targets stay attached if the build or the steps before it throw. Later requests from that builder then carry stale targets. The targets should always be cleared, whether or not the build succeeds.

Right now the method adds every surface in mTargetSet to the shared builder. For high-speed cameras it takes some extra steps, then sets the build number through SemCaptureRequest.set and calls builder.build(). Only after build() returns does it loop over mTargetSet and call removeTarget. If anything between addTarget and the cleanup loop throws, such as build() itself or the high-speed block or the build-number set, the loop never runs. The builder is shared, so the next request built from it quietly includes surfaces it was never meant to target.

My fix is to wrap everything from the high-speed block through build() in a try, with the removal loop in a finally. The request variable gets declared final before the try and assigned inside it. I'm choosing this over catching and rethrowing, because it keeps any exception propagating unchanged and only guarantees the cleanup. The later high-speed handling after the build stays where it is. A test should force build() to throw and then check that the builder holds no targets afterward.